In the ask-edit screen's submit check, the local variable holding the sensitive-word list is named `replace`, which reads like the string method called on it. Rename it so the two sensitive-word blocks are clearer to read. Behaviour must stay exactly the same.

Right now, when `SensitiveWordsUtil.filterInfo` returns hits for `commen` or for `content`, each block turns the list into a string, strips the brackets, and stores the result in a local called `replace`. It then toasts that string followed by "是敏感词" for 3000 ms and returns. The name `replace` sits right next to the `.replace(...)` calls on the same line, so it reads as if it were a method or an action rather than the list of offending words. I'm renaming it to `words` in both blocks so it says what it holds.

This is purely cosmetic. The two locals live in separate if-blocks, so reusing the same new name causes no clash. I'm not merging the two blocks into a helper, because that would change more than a readability fix calls for. The toast text, the duration, the early return, and the order of checks before the 200-character length check all stay as they are. No test change is needed. Any test that checks the toast text for a flagged comment or content still pins down the behaviour.